Several classes in the recommendation and list screens use meaningless names: a numbered adapter field in the multiline live provider, a numbered column id in the emergency list fragment, and single-letter callback parameters. These names say nothing about what they hold, which makes the code harder to read and review, and the doc comments repeat them. Give them descriptive names, with the comments updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

In LiveMultilinesTypeProvider the provider keeps a field called adapter2. Its type is BaseQuickAdapter<LiveInfoDetailBean.MultilinesBean, BaseViewHolder>. Each bind rebuilds it as the inner horizontal adapter for the multiline strip, sets it on the RecyclerView, calls notifyDataSetChanged, and attaches an item click listener to it. The "2" only keeps it apart from the outer RecommendAdapter field named adapter. It says nothing about what the field holds, and the doc comment above the fields has to explain it. I'm renaming it to multilineAdapter, which says it is the adapter for the multiline strip. The outer adapter field and the click listener's own adapter parameter keep their names. Choosing a name that differs from both avoids any confusion with them.

Every use of the field is inside this file: the declaration, the assignment in the bind, setAdapter, notifyDataSetChanged, setOnItemClickListener, and the doc comment. All of them change together. The field is private, so nothing outside the class can depend on it. multiSelectPosition stays as it is. Behaviour is the same because the field is still a provider-level field, overwritten by the most recent bind, and the rename keeps that.

The same cleanup applies elsewhere. EmergencyListFragment renames id_2 to columnId, which matches its "columnId" argument key, and updates the comment that refers to it. Its callbacks swap i for position and b for isAppend. There is no logic to test here. A successful compile and the existing screens working as before are the check. I will still search the project for any remaining references to adapter2 in comments or strings.